The CSV import in the restriction service reads each row by bare column positions (0 through 19), so nobody can tell which field a number refers to, or whether a column is mapped to the right setter, without counting through the file layout. There is already a shared set of named column positions for the restriction file, but the parser ignores it, and the finish-latitude entry in that set carries a misspelled name. The parser should read every field by its named column and the misspelling should be fixed. Import results must stay exactly as they are today.

Right now the parsing loop splits each non-header line on the CSV separator with a limit of -1, so trailing empty fields are kept. It then pulls values out by literal index. District is 0, parish number 1, path number 2, and the three TRO flags are 3 to 5. The TRO start and end dates are 6 and 7, the seasonal start and end day and month are 8 to 11, and the start and finish longitude and latitude are 12 to 15. Details is 16, notes 17, the TRO link 18 and the exceptions 19. Each value except the parish and path numbers goes through getFieldValue, and then through parseBoolean, parseDate, Integer.valueOf or Double.valueOf as needed. The debug println also uses 1 and 2.

The problem is readability and drift. RestrictionServiceConstants already names these columns, but this code doesn't use it, so the layout is written down in two places that can disagree. The finish-latitude constant is misspelled, FINISHI_LATITIDE, which is probably one reason nobody wired it in. I will rename it to the correct spelling, then use the named constants at every index in the row handling, including the println.

I am choosing the existing interface over a local enum or a header-name lookup. A header-driven map would be more robust against column reordering, but it changes behaviour for files with odd headers, and this should be a pure rename. Using the constants keeps the generated code identical, as long as each constant's value matches the literal it replaces. FINISH_LONGITUDE is 14, the finish-latitude entry is 15 and DETAILS is 16, which line up. I still need to check the rest of the interface (DISTRICT, PARISH_NUMBER, TRO_SEASON_*, NOTES, TRO_LINK, TRO_EXCEPTIONS and so on) against the old numbers before trusting the swap. I also need to search the project for any other reference to the misspelled name so the rename compiles everywhere.

The edge cases stay exactly as they are, and I want to be honest about them. Notes is read when the row has at least 17 fields, but reading position 17 needs 18 fields. So a row of exactly 17 fields will throw, and this change does not fix that. The link and exceptions columns are read with no length check at all, so short rows fail there too. The Integer and Double conversions also throw on non-numeric text, and nothing in this method catches that. All of this deserves its own fix. Mixing it into a mechanical rename would make the refactor harder to verify, so I am only flagging it here.

In the same spirit, the user service compares the user role against a literal 2 for the REP role, while its neighbours use RoleConstants. I will switch that to the REP role constant too, after confirming that the constant's value is 2 so the role mapping doesn't change.

For tests, the useful check is a round trip. Feed a full 20-column row in which every column holds a distinct, recognisable value. Then assert that district, parish, path, the three flags, both dates, the four season parts, the four coordinates, details, notes, link and exceptions each land in the matching Restriction property. A row with empty optional fields should leave those properties unset, as it does today. A small check that each constant equals its expected position would catch any future edit to the interface that silently breaks the mapping.